In the email login dialog, the bind/login notice banner does not get its intended minimum height. The height setting lands on the forget-password text view instead. The notice should have a consistent minimum height. Building it should also not depend on another view having been created first.

Where the dialog builds textView_BindOrLogin_Notice, it sets gravity, color and text size on the notice. It then calls setMinHeight with 44 * size on textView_forgetPassWord instead. The comment next to that call admits it only works if initRec has already created textView_forgetPassWord. So the notice never gets its minimum height, and the forget-password view's height is changed from an unrelated place. If the order of the init calls ever changes, that call would hit a view that does not exist yet. This looks like a copy-paste slip, because every nearby line targets the notice. The fix is to point the call at textView_BindOrLogin_Notice and drop the comment about init order.

I should check whether textView_forgetPassWord was relying on this stray min height. If it was, that setting belongs in initRec where the view is created. A test should confirm the notice's minimum height equals 44 * size. It should also confirm that building the notice no longer needs initRec to run first.